Some local variable names in the favorites booking view don't match what they hold. The array returned by getWeekdays() is called months, which makes the code that builds the capitalized day label confusing to read and easy to misuse. Rename it so the name matches the contents, with behaviour left unchanged.

In the item click handler, the code reads the weekday index from the ViewHolder. It then takes the array from DateFormatSymbols.getWeekdays(), indexes it at selectedDay+1, and uppercases the first letter to build capitalizeFirstLetterDay. The array holds weekday names, but the variable is called months. A reader could easily think the month array is being indexed, or reach for getMonths() by mistake.

The fix is a plain local rename to weekdays. The call and the selectedDay+1 offset stay exactly as they are, so the string passed on to BookingDetailViewActivity does not change. I'm not touching the offset logic, because that would be a behaviour change, not a naming fix. This is part of a wider naming cleanup: the pager adapter's from becomes weekdays, the news parameters in the events and locations methods get accurate names, and the lp1/lp2 names get descriptive ones. No test is needed beyond confirming that the code still compiles and that the detail screen still shows the same capitalized day.